The user profile screen crashes when a profile has no user groups, because it always reads the first group's name. Such profiles should open normally. Separately, the additional details section is hidden whenever lines 1 and 2 and the PO box are empty, even if address line 3 holds text. That line should keep the section visible.

Right now the bind code assumes `userProfile.getUserGroup()` has at least one element and calls `get(0).getName()` unconditionally. An empty list throws an index exception and takes down `UserProfileActivity`. I'll add an `isEmpty()` check ahead of the existing `TextUtils.isEmpty` check so the short-circuit never reaches `get(0)`. When the list is empty, `mUserGroupValueTV` keeps whatever text it had. I'm not adding a placeholder, and I'm not falling back to a later group. A null list would still fail. Whether `getUserGroup()` can return null still needs a look at the model.

The visibility check sets `mAdditionalDetailsContainer` to GONE when `getAddressLine1`, `getAddressLine2` and `getAddressPoBox` are all empty. It ignores `getAddressLine3`, so a profile whose only address data is line 3 loses it. I'll add line 3 to that all-empty condition. Tests should cover three cases: an empty group list binds without crashing, a profile with only line 3 keeps the container visible, and a profile with every address field empty still hides it.